The payment screen's Kotlin code no longer matches the presenter and view-model API it depends on. It still calls the old names for the leave/back handling, the Google Play check, setting the order id, and the slide-to-pay action. The screen should call the names that API now exposes, and all its behaviour must stay the same. Otherwise it will not compile and payments cannot be made.

Right now, when the title bar's left button is clicked or back is pressed, the activity first tries `dialogManager.showCachedRetainDialog()`. Only if that returns false does it call `presenter.showLeaveDialog()`. On creation it runs `initIntent()`, which passes the "pre_order_sn" extra to `viewModel.setOrderId` and puts "distribution_id" into `taxCodeLiveData`. Next it calls `presenter.checkGooglePlay()`, sets up the observers and the slide button, and loads the payment methods. When the slide button fires, it calls `viewModel.showPayPalOrCard(this)`.

The presenter and view model are being aligned to a different set of names, and related files are moving with them. Click listeners and binders read `viewModel.paymentModule` rather than `paymentState`. The credit-card listener calls `changePaymentMethod(mContext, true)`. The checkout code uses `selectedCountry` and `countryCode` properties in place of getters. So in this activity I switch to `presenter.leftClick()`, `presenter.isSupportGooglePlay()`, a plain `viewModel.orderId` assignment, and `viewModel.changePaymentMethod(this)`. I am not adding wrapper methods that keep the old names. Two names for one action would only invite drift.

I keep the behaviour exactly as it is. The cached retain dialog still takes priority in both back paths. `initIntent()` still runs before the Google Play check and before `loadPaymentMethod`, so the order id and tax code are set first. A missing extra still passes null through. The activity calls `changePaymentMethod` with a single argument, but the credit-card listener passes a boolean as well. I need to check that the second parameter has a default, and what it does when left out.

Tests should pin down three things. A back press with a cached retain dialog must not reach the presenter. The order id from the intent, including null, must be in place before methods load. A slide must trigger `changePaymentMethod`.